On the checkout-complete screen, tapping "Visa beställning" is meant to open that order's details in the main screen. Today it does not land on the order details page. The link it builds should match the order-detail deep-link path that the main screen handles, so customers can reach their order right after checkout.

`goToOrderDetails` builds an Intent to `MainActivity` with a hand-written deep link. Its path segment is "mitt-konto/mina-bestallningar/detail", with `orderId` and `orderCode` appended raw as query parameters. The main screen's deep-link paths probably use "mitt-coop" instead of "mitt-konto", so the link matches no route and the user never reaches the order. The fix is to correct that segment to "mitt-coop". I am keeping the string literal rather than building the link from `DeepLinkPath.OrderHistoryDetail`, so the change stays small. I should still confirm that the enum's path really is "/mitt-coop/mina-bestallningar/detail". The query parameters and the NEW_TASK|CLEAR_TASK flags stay as they are. The existing note that the ids are not URL-encoded still holds.

The Robolectric test in `CheckoutCompleteActivityTest` currently only checks that the button exists. Instead it should scroll to the button, click it, and wait until an activity has been started. Then it should assert that the started Intent's data path equals `DeepLinkPath.OrderHistoryDetail.path`. That pins the link to the route the main screen actually handles, so the two cannot drift apart again.